Long lists in the recycler tab get too few ad placeholder rows. With STEP 5 and 12 items, placeholders appear only at rows 0 and 5, so the items after the second ad run on with no further ad row. Every STEP-th row, starting at row 0, should be an ad for any list length. An empty tab should still show one placeholder.

Today the placeholder count is i + 1, where i = (l.size() - STEP + 1)/STEP. The placeholders sit at indexes 0, STEP, 2*STEP and so on. The formula divides by STEP, as if each placeholder stood for STEP items. But a placeholder takes one of the STEP rows in its block, so each block holds only STEP - 1 items. For 12 items that gives i = 1 and 14 rows, and the last eight items sit in one unbroken run. What I need is one placeholder per started block of STEP - 1 items, which is (l.size() - 1)/(STEP - 1). For 12 items that gives i = 2, placeholders at 0, 5 and 10, and 15 rows. I'll also rewrite the comment so it explains the block reasoning.

Edge cases. For an empty list, -1/(STEP - 1) truncates to 0 in Java, so the tab keeps one placeholder, and the existing i < 0 clamp stays as a guard. With STEP 5, a list of exactly 4 or 8 items gets no trailing ad with nothing after it. The new divisor needs STEP greater than 1. The loop that inserts the placeholders probably relies on i, so it still needs a look to confirm it inserts at multiples of STEP up to i*STEP. A test should pin the total row counts and the ad positions for sizes 0, 1, 4, 5, 8, 9 and 12.